Several tests make two users friends by copying the same six steps by hand: log each in, have each follow the other, and end with the first logged in. The copies have started to differ. Each test should set up a friendship the same way, in one place.

Right now thePickedFriendIsReturned signs up two numbers, logs in as A and then B, has B follow A, logs A back in and has A follow B. Only b is used after that. The same steps appear in FriendListFragmentTest, FansListActivityTest and PublishDynamicTest. AudioCallActivityTest has its own private friends helper, and one of its tests still inlines the steps using logInNewUser. The copies drift, and anyone reading them has to check each one to see that it really leaves the first user logged in.

I'll move AudioCallActivityTest's helper into MessageTesting as a public static method and call it from every test. MessageTesting is already shared by these message and relation tests, and PublishDynamicTest only needs one extra import to use it. The helper must keep the same order: the first user ends logged in, and the pair comes back as {a, b}. The screens that open next rely on the first user's session. The tests themselves should still pass unchanged, showing b's name in the picker.